On the thirtieth lesson screen, the banner ad keeps running after the screen goes to the background and is never released when the activity closes. Inside the lesson pages, countdown timers keep ticking after a page's view is torn down, and the text-to-speech engines the pages create are stopped but never shut down. This wastes battery and network, can fire timer callbacks against views that no longer exist, and leaks TTS engine connections. The ad should follow the activity's lifecycle, and each page should stop its timers and release its speech engines when its view goes away.

The activity holds mAdView but never pauses, resumes or destroys it, so the ad keeps refreshing while the screen is hidden and lingers after it closes. I will override onPause, onResume and onDestroy. The ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy, which is the usual order. This assumes mAdView is always set in onCreate. I should confirm that, because a null there would now crash.

The fragment's onCreateView makes a local CountDownTimer array, counter, and the practice case makes another, counter4. Each is captured by click listeners, so nothing outside those closures can reach the running timer. Since the arrays have to stay effectively final for the listeners, I won't restructure them into fields. I'll keep a field reference to each array as it is created, so the fragment can cancel slot 0 in onDestroyView. The comment on counter4 says the listeners use slot 0, so cancelling only that slot fits. A small static helper skips null arrays and an empty slot 0, because a section that never reaches the practice case leaves mCounter4 null, and a timer that was never started leaves the slot null.

The fragment already calls stop on repeatTTS, repeatTTSVoca and repeatTTSg in a lifecycle method there, but it never shuts them down. In onDestroyView I'll shut down each non-null engine and set it to null. The null matters: stop only halts speech, and the fragment should not later call into an engine that has been shut down. I need to check whether these engines are rebuilt on every onCreateView, because if any code reuses them after the view is recreated, the nulling would break it. A test should rotate the device or swipe away a page while a timer runs, and confirm that no tick updates a detached view and that speech stops. It should also check that backgrounding the activity pauses the ad.